The iterator class used by CircularList has the unclear name RingIterator2, which says nothing about what it iterates or why it carries a "2". Every iterator-returning method in CircularList should hand back an iterator whose name plainly ties it to the list, so the code reads clearly.

Today iterator(), iteratorFromStart(), iteratorFromCursor() and iteratorFresh() all construct a RingIterator2 over this list. The name mixes "ring" with "circular list" and adds a numeric suffix whose meaning is unclear, so a reader cannot tell whether other variants exist. I am renaming the class to CircularListIterator so its relationship to CircularList is obvious. I am not merging or reshaping the four factory methods. They already behave identically, and this change is only about naming.

The class file itself has to be renamed and its declaration updated. Any other references to RingIterator2 across the project still need a search and an update. Otherwise the build breaks. Behaviour should not change at all. A test should iterate a populated list and an empty one through each of the four methods and check that the element sequence matches what it was before the rename.